The stored m4 message entity in the db layer has been renamed, and its JSON attributes field now has a new name. The content module's helpers that read meta attributes from stored rows must follow suit so the module builds again and keeps extracting content attributes as before.

Today `getContentAttrs(parser)` is an extension on `M4Entity`. It first checks `isContentDetails()`, which compares `type` to `ContentMetaTypes.CONTENT`, and fails with a message naming `id` and `type` if the check does not hold. It then parses the `attributes` JSON string into a string map with `JsonTypes.stringMap()` and passes that map to the shared `getContentAttrs(id, type, map)`. Once the entity becomes `MetaMultimediaMessage` and its JSON field becomes `m4Attributes`, neither the import nor the field access resolves. I could add a type alias for the old name, but that would keep two names for one row type. I would rather rename in place so the extensions match the entity.

The renamed entity probably still exposes `id` and `type`, since the content-details check uses `type` unchanged. The preview entity's field, by contrast, becomes `m4Type`, so `isOfficialAccountDetails` has to change too. The business-level `getAttrs(parser)` needs the same receiver and field change. Tests should pin down three things: attributes parse from `m4Attributes`, a non-content type still fails the check, and a missing title still reads as an empty string.